In the budget-admin approver setup, and in the create wizard, pressing Back wipes the cycle, process and organization that were already chosen. The Back request posts none of those fields, so the user must pick them all again. What is chosen earlier should survive stepping back.

When the action is BUDADMIN or CREATE, the code builds the choiceboxes. It then copies "uacycle", "uaprocess" and "uaorglist" from the request into the session without any check. The wizard's Back posts none of these fields. Util.getText probably returns null for a missing field, and in that case the session values get overwritten with null, so the selections are lost. I will read each value first and store it only when it is non-null. That keeps the earlier value whenever the request lacks the field. I am not clearing the session on Back, because the posted values still have to win when they are present.

One edge case is an empty string. If getText returns "" rather than null, it still overwrites the stored value, and that is probably correct for an explicit blank choice. I should confirm what getText returns for an absent parameter.

A test should post a cycle, process and org, then send a Back request with no fields. The approver page should still show those selections.